Creating an attach from a content uri can crash or leak in some cases. If the provider returns an empty cursor or one without a display name column, the code reads garbage or throws. If the file name has no recognizable extension, the mime type comes out null. The buffered source is never closed after reading. Attach creation should fail cleanly by returning null in these cases, and it should not leak resources.

Right now, after `cr.query` returns a non-null cursor, `moveToFirst()` is called and its result is ignored. Then `getColumnIndex(OpenableColumns.DISPLAY_NAME)` is used without a check. An empty cursor or a missing column (index -1) probably leads to an exception when the name is read. I want both cases to close the cursor and return null, the same way a null cursor already aborts. I leave the size and DATA columns alone. The comment already says DATA may be -1, and that is handled further on.

`URLConnection.guessContentTypeFromName` returns null for unknown extensions. On that branch I fall back to an empty string so `mimeType` never holds null. Empty is the least surprising default, though what callers do with an empty type still needs a look.

The read step wraps the buffer in `use` so the source and its underlying input stream close even if `readByteArray` throws. The IOException is still caught and logged as before.

Tests should cover four cases: an empty cursor gives null, a cursor without DISPLAY_NAME gives null, an unknown extension gives an empty mime type, and the stream is closed after reading.